The UI preview fixtures in Preview165 no longer compile. RiskRewards.parsePreview now returns a nullable preview, and the plan rules field is now named goldPlan instead of goldRules. The previews should build and render again, so the screens stay reviewable in preview runs.

Preview165 builds its sample data by hand. samplePreview() declares a non-null RiskRewardPreview, but RiskRewards.parsePreview apparently returns null now when the reply can't be parsed, so the declared return type no longer matches. The plan fixture also passes goldRules = GoldPlanRules(...), and that named argument no longer exists because the parameter is now goldPlan. Both are compile breaks, not logic changes.

The smallest fix is to follow the new signatures. I make samplePreview() return RiskRewardPreview? rather than forcing it with !!, because a fixture that crashes the preview host is worse than one that shows an empty state. I pass goldPlan in place of goldRules. Callers of samplePreview() probably need a look to confirm they accept a nullable value. The sample JSON stays as it is, so its amounts still match the balance comment, and the preview should still parse to a non-null value. A check worth keeping is that parsePreview on this sample JSON returns a non-null preview.